The preview defaults for the healthcare atom block no longer build. The functions that create the default text, current-steps, gauge and target-steps appearances and the full gauge blueprint pass named arguments the model classes probably no longer accept. The file also imports `B1.n_2`, a symbol with an unclear meaning, only to get a label colour. Bring these defaults in line with the current appearance and blueprint models so the module compiles and the Compose previews render again. The preview should keep its present look: colours, sizes, margins, texts and hidden flags.

This file builds canned instances of HealthCareItemAppearance.Text, CurrentSteps and Gauge, a target-steps item and a HealthCareBlockViewBlueprint.Item.Gauge for previews. Every builder calls constructors with named arguments. Those names are probably out of date. Background gets `image`, Border gets `width` and `radius`, the text appearance gets `cornerRadius`, `text`, `lines` and `alignment`, and the gauge gets `trackColor`, `trackWidth`, `label` and `isClip`. The blueprint uses `id`, `statusText`, `gauge`, `condition` and `eventAnalytics`. None of it compiles if the models now use other names, and I still need to check each class to confirm its exact parameter list. The `B1.n_2` import, used only as `n_2.g0` for `labelColor`, is unclear and has no place in preview code.

The fix is to rename the arguments to what the models declare and keep the values the same. For text, Background takes `imageUri`, lines become `lineCount`, and `text`/`alignment` become `textAppearance`/`position`. The blueprint takes `blockId`, `text`, `graph`, `description` and `actionEventTracking`. The gauge's nested labels and progress become `startLabel`, `endLabel` and `progressRate`. The incentive button gets `deepLink` and `deepLinkEventTracking`. I could instead add compatibility overloads on the models. That would keep two vocabularies alive for one preview file, so I'd rather have the preview follow the models.

Some renames are not one-to-one, and I need to check the types there. Border used to get `width = 0, radius = RectDp.EMPTY`. It now gets `color = 0, width = RectDp.EMPTY`, so the Int slot becomes colour and the rect slot becomes width. A zero colour and an empty rect still mean no border. In the blueprint, `width`/`height` of zero become `cornerRadius`/`elevation` of zero. On the button, `width = 8` becomes `radius = 8`, and `height`/`offset` become `shadowElevation` and `spaceBetweenTextAndIcon`, both zero. I read the 8dp as the button's corner radius, which probably matches what the preview showed before. The boolean flags `enablePress`, `hasShadow`, `fullSize` and `isClip` become `textHidden`, `iconImageHidden`, `hidden` and `stepTextHidden`, all false. For `stepTextHidden` and `textHidden`, false means visible, which is what the preview needs. `iconImageHidden = false` allows an icon, but no icon source is set, so I expect nothing to appear. I should confirm that in the rendered preview.

In CurrentSteps, the sizes move to `font` and `unitFont` and the colour moves to `font_color`. The old label colour from `n_2.g0` has no counterpart. The model probably wants a `font_weight` instead, so I pass `FontWeight.Normal` and import it from Compose text. That removes the unclear import completely. On the gauge, `trackColor`/`trackWidth`/`backgroundImage` map to `borderColor`/`borderWidth`/`background`. The bar's `trackColor`/`fillColor` map to `baseColor`/`color`, and the done/not-done colour choice stays unchanged. The blueprint's `targetStepsAlignment` becomes `backgroundImageAlignment`, still Top. In the target-steps item, the `text` and `steps` slots become `caption` and `value`, and each `.copy` inside them switches to `radius` and `position`.

Nothing else in this file needs to change. The `errorHidden` mapping to HealthConnectStatus stays as it is, and so do the target-steps text and the "8000" end label. Other callers of these defaults may pass the old names too, and they still need a look.

Compiling the module is the first check. Beyond that, a small test can call getDefaultHealthCareBlueprint with default arguments and assert a few things. The graph's `endLabel` should be "8000" and `progressRate` should equal the progress passed in. The current steps should carry the given `currentSteps` and the unit "Steps". `errorHidden = false` should yield PermissionRequired. getDefaultGaugeAppearance(isDone = true) should give a bar `color` of the green value.